The details-page watchlist button cannot be run against our own watchlist domain. Its delegate, factory and reporter still expect the watchlist presence and use-case types from another domain package, so the app's real toggle and presence observer cannot be plugged in. Nothing checks the full flow from a signed-in account through the button. I want the button to use our watchlist domain, and I want a test on a real signed-in profile. It should show the button starting as "add", flipping to "remove" and back on each click, and each action being reported once, in order.

WatchlistTest currently has one scenario, presenceStartsFromTheAccountAndEachToggleFlipsIt. It signs up, creates a profile and selects it inline, then checks presence through the toggle and repository it already builds. The details module's WatchlistButtonViewModelDelegate and its factory import WatchlistPresence, ObserveWatchlistPresenceUseCase and UpdateWatchlistPresenceUseCase from the zalravio domain package. Our toggle and ObserveWatchlistPresenceUseCase(repository) therefore can't be passed in. That type mismatch is the real blocker, so the first step is to point those imports at com.quadafen.playplex.domain.watchlist.

Retyping has knock-on effects. In the AUTHENTICATION_REQUIRED branch, the delegate builds WatchlistPresence.NotAdded from the universal item, but our NotAdded takes an Mgid. It becomes NotAdded(Mgid(universalItem.mgid)). The factory's named arguments need to match the delegate's actual parameters, which are reporter and usePaladinIcon, and its doc comment should say that isEnabled maps to usePaladinIcon. DetailsReporter also calls fireNavigationClickedReport with names that don't line up; they should be elementRef, itemClicked and additionalData. DetailsWatchlistReport should take a Page rather than a String. I still need to check the remaining callers of these.

For the test, I pull the sign-in into a private signIn(email) so both tests share it. Each test uses its own address ("vic" and "wes"), probably so the two accounts don't collide in the auth suite. The factory needs collaborators that this path doesn't really exercise: NavIdParamUpdater, DetailsPageMapper and DetailsEdenPageDataFactory. Instead of writing full fakes, I use a small reflective proxy that returns null from every call. If the path ever touches one of them, a call with no return value will pass silently rather than fail.

The pieces that matter are real. A Tracker has one BaseTracker that records each DetailsWatchlistReport action. The page tracking manager comes from EdenModule, and the navigation reporter from ReportingModule. I'd rather exercise real reporting than assert on a mock, because the reported list is what the test is about.

Some edge cases need pinning down. Auth must read CanAccess.State.ACCESS_GRANTED, otherwise the delegate forces NotAdded and ignores the repository. The feature flag provider enables only FeatureFlag.WATCHLIST. GetDestinationUniversalItemUseCase resolves through api.item. I call create(isEnabled = false) so usePaladinIcon is off and the standard add and remove drawables apply. The LiveData from getWatchlistButtonData updates through coroutines and the main looper. I observe it forever, then poll: each round idles the main looper via shadowOf, sleeps briefly, and gives up after ten seconds before asserting. At the end I call clearWatchlistButtonViewModel so the delegate's work doesn't leak.

The test fixes the whole sequence. The icon starts at details_add_to_watchlist_icon, becomes details_remove_from_watchlist_icon after one onWatchlistClicked, and returns to the add icon after the second click. The recorded actions must be exactly ADD followed by REMOVE. That catches double reporting, missing reports and wrong ordering, and it proves the button is really driving our repository rather than local state.